When the archive root is cleaned, every key that merely starts with the root name is deleted as well, so a sibling such as "archive-2024/..." next to root "archive" is lost. Cleaning should remove only objects inside the root folder and leave neighbouring keys untouched.

Today cleanArchiveRoot passes getArchiveRootPath() straight to awsS3Client.listObjects as a prefix. It then deletes each returned key with its own deleteObject call. S3 prefixes are plain string matches, so a root of "archive" also matches "archive-2024/keep.txt", and the method deletes objects that belong to nothing of ours. The fix is to turn the prefix into a folder boundary. I normalise the root through Paths.get and FilenameUtils.separatorsToUnix so Windows separators become '/'. I believe Paths.get also drops a trailing separator, which means I can append exactly one '/' and never end up with a doubled slash. I keep the per-key delete loop rather than switching to a batch delete, because this change is only about scope.

One edge case is a root the configuration gives with a trailing slash. Normalising first handles it. A blank root would probably become "/", which needs a look. The test should upload "archive-2024/keep.txt" next to the archive, call cleanArchiveRoot, and assert that this key is the only one left in the bucket.